The Zhenchuan details fragment still calls the refresh helpers as free functions that take the refresh layout as an argument. Those helpers now extend the layout, as they already do in the other list screens. The fragment should use that form so the module compiles and its refresh and load-more keep working.

MeZhenchuanDetailsFragment sets up pull-to-refresh inside mDatabind.refresh.apply. It passes refreshLayout as the first argument to initRefreshAndLoadMore, along with two lambdas. One lambda calls mViewModel.COLLECT0004(true, mViewModel.mId) and the other calls it with false. In createObserver it then calls finish(mDatabind.refresh.refreshLayout) when collect emits. Other screens, VIPOrderFragment for example, already call refreshLayout.finish() as an extension, and similar helpers such as showNoUserOffData and shareAudioURL are receiver-based too. So the top-level forms this file uses are probably gone, and these two calls will no longer resolve.

The fix is to call the same helpers on the layout as receiver and keep the lambdas exactly as they are. That leaves refresh passing true, load-more passing false, and finish still running first in the observer. I see no need for wrappers or overloads, since the rest of the project has moved to the extension form. A check should confirm that pull and load-more each hit COLLECT0004 with the right flag, and that the spinner stops on both success and failure.